The Robolectric job tests do not tap the screen the way a user does. They either walk up to the nearest view that has a click listener and call performClick on it, or they peek at the next started intent without opening the screen. Because of this, a row that is covered, off screen or not really tappable can still pass. Tapping by visible text should behave like a real touch, and a screen that gets opened should really open, so the tests check what users actually experience.

Right now SearchJobsTest relies on two NewsJobsTest helpers. row(s, text) starts from the view found by s.byText and climbs parents until one has a click listener. tapAndPeek clicks a view and returns the next started Intent from the application shadow. For the university result it only checks that intent's component name and its "name" extra. UniversityDetailsActivity never actually starts, so nothing proves it can launch from search. Calling performClick on an ancestor also skips hit-testing, which is the gap the task describes.

My plan is to make s.tap(String) in Screens the single way to tap text. Screens probably needs to dispatch a real MotionEvent at the view's on-screen position, which fits the Looper, SystemClock and MotionEvent imports MajorJobsTest is gaining. Once that is in place, row and tapAndPeek in NewsJobsTest can go. Every caller then switches to s.tap("…"): this file, HomeGridJobsTest, SpecialTopicsTest and NewsJobsTest. NewsJobsTest also picks a different news item once it has scrolled, and it scrolls through MajorJobsTest.scrollTo instead of calling onLoadMore directly.

In this file, tapping "中山大学" now really opens UniversityDetailsActivity. I assert on s.top() and its intent extra, then finish it and call s.settle() so the search screen is back on top. Only then is "查看更多院校" tappable. Without that step the next tap would hit the wrong activity. The Intent import is no longer needed. The tests should pin down that the real activities open with the right extras, and that the "type" extra is "university" when the list-more screen opens.